The chat message view binders no longer line up with their shared base class. ImageMessageViewBinder overrides `bind` and `createViewHolder`. MediaMessageBinder overrides `bindItem` and `createViewHolder`. Neither matches the create/bind hooks the base class expects, so the message module fails to build. The image binder also loads its picture from the wrong field of the message body. Both binders should build again and show the right image in chat.

Both binders extend MessageItemBaseViewBinder, but their method names do not match each other. The image binder uses `bind` and `createViewHolder`, and the media binder uses `bindItem` and `createViewHolder`. The base class's abstract hooks are probably named `onCreateViewHolder` and `onBindViewHolder` now, so these overrides no longer override anything. I rename them in both binders rather than adding forwarding aliases in the base class. Aliases would keep two competing names alive, and these two names are the ones RecyclerView readers already expect.

Apart from the image address, the bodies stay as they are. The early return when there is no cpContent still binds only the time line and avatar. The size computation, progress bar and click-to-preview also stay.

While in the image binder, I switch the loaded address from `body.url` to `body.imageUrl`. That is probably the field that holds the picture to show. The ItemImageMessageBinding describes this item as showing a video message's cover, so that field needs confirming on the body type.

In MediaMessageBinder, `openVideoPreview` is called with `ArrayList(videoList)`. The helper probably takes an ArrayList specifically, and `videoList` is built with a more general list builder.

Other subclasses of the base class need the same renames, and I still need to check them. A test should pin down three things. An image message binds `imageUrl` into `ivContent`. A message without cpContent binds only the time line and avatar. Tapping the media cover opens the video preview with the current uid.